The product and derivative selection lists each build their own list adapter class (ProductSelectAdapter, ProductListAdapter, ProductAdapter), even though they show the same kind of item/value rows. The screens should share one adapter so the lists look and behave the same.

DerivativeSelectFragment builds a ProductSelectAdapter from filteredItems, filteredValues and a LayoutInflater. It hands that adapter to a ProductSelectItemClickListener and sets it on productSelectListView. Elsewhere, ProductSearchFragment uses ProductListAdapter with the same three arguments. UiTask casts the productSelectListView adapter to ProductAdapter before calling notifyDataSetChanged. ProductSelectFragment already imports a TreeAdapter, but from the treeview package. All of these are probably the same idea in different forms. The UiTask cast in particular only works if every fragment that fills that list view uses the matching class.

I'll make TreeAdapter in the tree package the single adapter, next to ViewTag, and move ProductSelectFragment's imports from treeview to tree. In this fragment that means swapping the import and the constructor call; the arguments stay the same. ProductSelectItemClickListener still takes the adapter, so its parameter type needs a look to confirm it accepts TreeAdapter. The same goes for ListItemClickListener in ProductSearchFragment. A test should open the derivative selection screen, trigger the UiTask refresh without a ClassCastException, and check that a click still reaches the callback with the right value.